The gift panel in the live room crashes in several ordinary situations. If someone opens it with the gift icon before tapping a person on a mic seat, pressing send or tapping the recipient info area throws, because no recipient is chosen. If the count field is emptied, or holds anything that isn't a number, then send and the +/- buttons all throw as well. Instead the panel should stay usable. Sending with no recipient should tell the user to tap someone on a mic seat first. Sending with no valid count should ask them to enter a gift count. The +/- buttons should recover from an empty field instead of crashing.

Today the add, subtract and send handlers all call Integer.valueOf on userGiftSendNum's text directly. An empty or non-numeric field therefore throws a NumberFormatException on the main thread. The send path also uses roomGiftToUser.uid to build the RoomGiftMessage, and SelectUserInfo calls roomGiftToUser.getUid(). Both assume a recipient was picked. That only holds when the panel is opened by clicking a seat, not when it is opened from the gift icon, where roomGiftToUser can still be null.

I'll add one private helper that parses the field and returns 0 when parsing fails, and use it in all three places. The alternative is to restrict the EditText input or reset the text on every change. That would not cover text set from code, and it scatters the logic. With 0 as the fallback, the existing clamps behave sensibly. Add turns 0 into 1, since 0 < 99. Subtract leaves 0 alone, since it only decrements above 1. Send gets an explicit num < 1 check that shows "请输入礼物数量" before the price multiplication and the gold comparison. The recipient check goes right after the existing "请先选择礼物" check and shows "请先点麦位上的人选择送礼对象". SelectUserInfo simply returns when there is no recipient, because a toast there seems unnecessary.

The test should open the panel via iv_gift, select a gift, press send, and expect the recipient toast. It should then click the user-info area and confirm nothing crashes. After a seat is chosen, clearing the count and pressing send should give the count toast. Pressing add should then show "1". The existing "金币数量不够" and increment checks should keep passing. Since the test now builds the gift list earlier, the later seat-click section reuses the same RecyclerView lookup.